Nothing on a title's detail screen lets me add it to my watch-list, or take it off. The watch-list screen can only hold titles that get there some other way, so while browsing a movie or show there is no way to save it for later. I want a watch-list mark on the movie and show detail screens. It should show whether the title is already saved, and a tap should add or remove it. When I'm signed in to Trakt, an added title should also go onto my Trakt watch-list.

Today MovieDetailFragment wires up its collection, season-wrap, trailer and watched buttons in the same place. It sends their taps through a single clickListener, which checks the view id. It has no watch-list control at all, and OverviewFragment has none either. For TV shows the fragment hides imgWatched, but the tvWatched label next to it stays visible. That leaves a caption with no button.

The mark logic belongs in BaseFragment so both fragments share it, and the fragments only supply the title's details. showWatchListMark sets the view's activated state from FilmDatabaseHelper.isInWatchList, mapping type 0 to typeOne and anything else to typeTwo. toggleWatchList reads that activated state to decide between deleting and inserting a WatchList item. When a Trakt token is present, an insert is also pushed to Trakt. I'm keeping the mark's state in the view rather than in a fragment field, so the layout can style activated versus not activated, and the toggle never goes out of sync with what the user sees.

In MovieDetailFragment I bind watchListButton from R.id.imgWatchList in initViews. I show its mark after the watched-button branch and route its taps through the existing clickListener, passing tmdbId, mediaType, title, year, posterUrl and backdropUrl. In the TV-show branch I also hide tvWatched. The layouts need an imgWatchList view; that still needs a check. Tests should pin down four things: a tap on the mark puts the movie into the local watch-list as typeOne; a second tap takes it off again; a signed-in mark lands on Trakt's movie and show watch-lists; and tvWatched is GONE for shows.